On the remaining-fuel screen, a network drop or a malformed server reply leaves the loading dialog spinning with no message to the user, and some replies may be handled as success. Failures should close the dialog and show the usual timeout notice.

Right now the worker thread in RemainFuelFragment catches SocketException, JSONException and ParseException and only prints the stack trace. Nothing reaches the handler, so the progress dialog never closes and the user gets no feedback. There is a second problem. The reply Message is created without setting what, so it defaults to 0. If no branch assigns a code, the handler probably treats that message like a success. In the sibling AllFuelFragment, what 0 is the success-with-data path and 3 covers empty or unparsable replies.

I'll set what to 3 right after creating the Message, so any branch that doesn't assign a code is reported as a failure. In each catch I'll send DIALOG_DISMISS and then TIMEOUT, the same pattern the other fragments are getting. A finally block would be wrong here, because TIMEOUT should only fire on errors. The handler cases for 3, DIALOG_DISMISS and TIMEOUT still need checking. Tests should confirm that a thrown SocketException closes the dialog and shows the timeout notice, and that an unexpected RESULT produces 3.